The episode range sheet uses view-binding names that do not fit what the views are: the grid of ranges is bound as `rvOptions`, the close control as `crossIcon`, and the header as `episodeTitle`. Give these views descriptive IDs, matching the renaming going on across the other sheets and fragments.

Right now `EpisodeRangeSheet` gives its `GridLayoutManager` (3 columns, vertical) and adapter to `binding.rvOptions`. In `setupViews` it hooks up dismiss on `binding.crossIcon` and sets the "$episodeCount Episodes" header on `binding.episodeTitle`. The same kind of ID cleanup is happening in the playback options sheet, the book detail fragment and the reader settings sheet. So the layout for this sheet probably gets its IDs renamed too, to `episodesList`, `closeIcon` and `titleText`. Once that happens the generated binding fields change and this class stops compiling unless it follows along.

Nothing about behaviour changes: same layout manager, same adapter, same dismiss click, same header text. I still need to check that the layout XML really uses the new IDs, and search for any other Kotlin or XML reference to the old ones. A build plus a quick open of the sheet are enough to confirm the grid fills in, the header count is right and the close icon dismisses.